Screens whose action bar mode is neither a slide mode nor a back mode still show a back arrow at the left. The settings screen's bar, for example, shows its search but should have no back arrow. Only screens that navigate back should show the arrow.

Right now setTitleMode picks the left icon with a single test. In a slide mode it shows actionbar_menu, and in every other mode it shows btn_back_nor. So any mode that is not a slide mode gets a back arrow, even modes meant to have only a title or a search action. That matches the doc comment's "goes back otherwise". The mistake is treating "not slide" as if it meant "back".

I'll list the back modes outright: BACK, BACK_SEARCH, BACK_CLOSE, BACK_REFRESH and FLIGHT_EXCEPT. Those get btn_back_nor, slide modes keep the menu icon, and every other mode passes 0. I need to check that setLeftIconResource treats 0 as "no icon", since the doc says ids of 0 or below are skipped. I prefer an explicit list to matching on name prefixes, because FLIGHT_EXCEPT doesn't follow the BACK pattern. The doc comment needs updating too. The settings screen test should check that the search is present and the back arrow is absent.